The portal's public "newest courses" list at /portal/open/information/listNewCourse has no test showing that it returns the courses published in this application, each with a link to its portal course page. The other course-backed lists are moving onto the application's own courses. This list needs the same guarantee, so the portal homepage shows real, clickable new courses.

The information service test already checks /portal/open/information/listNewInfo: it creates an article and an external link, then asserts that each comes back with the right linkAddress. The new-course list next to it has no such check. The surrounding tests are dropping hand-written rows in the old MS_COURSE_* tables and building courses through the application's own course service instead. So the listNewCourse endpoint should be checked against a course published the normal way. A shared test helper, PublishedCourses.published(mockMvc, name), creates and publishes a course and returns its ID. The recommendation tests use the same helper.

I add a test that publishes a course under a unique name ("课程-" plus a UUID) and then calls listNewCourse. It asserts that the first entry's title is that name and that its linkAddress ends with "/portal/course/" plus the course ID. Asserting on data[0] assumes the list is ordered newest first and that nothing else is published between the two calls. A course that was only saved as a draft should not appear, but the recommend test covers that case.